Query parameters built by the HTTP helper are pasted into the URL as raw text. Any value containing spaces, "&", "=", "?", "#", non-ASCII characters (such as Chinese text) or similar characters produces a broken or misread request. The server may split a value into extra parameters, cut it short, or reject the URL. Every place in this helper that turns a params map into a query string should send values that arrive at the server exactly as the caller passed them, whatever characters they contain.

Four methods in HttpUtils build a query string the same way. Each loops over the params entries and appends "&" plus the key, "=" and the value, concatenated as a raw string. In `get` and the similar method after it, the result is joined to the URL with "?". In the two later methods, it is appended after a timestamp in a logged URL. Because the value goes in verbatim, a "&" or "=" inside it changes how the query parses, and spaces or non-ASCII characters give an invalid URL. The fix is to percent-encode each value as it is written.

I'll use android.net.Uri.encode, since this is Android code and the file already imports android.util.Log. It percent-encodes reserved characters and non-ASCII characters as UTF-8, and spaces become %20, not "+". That is usually what a server wants in a query. URLEncoder would also work, but it turns spaces into "+" and needs a charset argument. I'm wrapping each value in String.valueOf rather than calling toString directly. A null value then becomes the literal "null", as the current concatenation produces, instead of throwing. I'll update the comment on `get` to match. The leading "&" quirk and the "?" handling when params are null don't change. Keys stay unencoded; they are probably fixed identifiers, but callers are worth a look. Any caller that already encodes its values would now be double-encoded, so I still need to check call sites for that.

A test should check the query string that comes out. A value with a space and "&" should come out as %20 and %26. A Chinese value should appear as UTF-8 percent escapes. A plain ASCII alphanumeric value should be unchanged, and a null value should still produce "null".